The record form has no header for a node's section. A node's fields should show as tabs at the top of its section while its fields are shown. The tabs should be disabled when the node's record may not be changed, and nested for any node below the root. Today only the chat screen gets a header.

HeaderLambda now has one job: it captures a summary and a changed mask, and its invoke draws AssistantScreens.ChatHeader with the updated changed flags. nodeSection needs a header slot too. I could write a new class, but the other form lambdas (ContentLambda, RowContentLambda, FieldRowLambda) already carry several shapes in one class and pick the shape by which constructor ran. So I'm adding a second constructor that stores the form captures in a nullable Object[] field named form. The existing fields go to neutral values: summary null, changed 0.

In invoke, a non-null form takes the form path. If showFields is false it draws nothing and returns Unit. Otherwise it calls renderFieldSections with disabled set to !editable and nested set to !root. The chat path has to stay exactly as it is. The state, id and action captures aren't used yet. A test should pin three things: no header while fields are hidden, a disabled header for a read-only record, and a non-nested header at the root.